The gift bag dialog looks up its success toast and its background images by raw integer resource IDs. Those numbers only match the current build's generated resource table. Any resource being added, removed or renamed can make them point at the wrong string or image, or at nothing, with no compile error. I want the dialog to refer to its toast text and its level-specific backgrounds by name. That way a missing or mismatched resource fails at build time and the code says what it shows. The same clean-up is going on in other screens of the app.

Right now GiftBagDialog calls ToastUtil.showById and binding.ivBg.setImageResource with bare numeric literals. That covers the payment-success toast in onPaySuccess and five background images. Three are for the newbie gift bag at levels 1, 6 and 10. Two are for the guardian month bag at levels 6000 and 9000. These literals are generated IDs frozen into source. They stop being correct as soon as aapt assigns IDs differently, and nobody reading the code can tell which image belongs to which level. The same pattern shows up in RMDMasterActivity, RecordView, UAHandlerSeat and CmdHandler5003, and those are being converted as well.

The fix is to import com.talvavia.werewolfkill.R and use symbolic references: R.string.gift_bag_received for the toast and R.mipmap.gift_bag_dialog_iv_bg… for the backgrounds. Level 1 maps to gift_bag_dialog_iv_bg_5, level 6 to _2, level 10 to the unsuffixed one, 6000 to _3 and 9000 to _4. I keep that mapping exactly as the numeric order implies. I have to make sure each named resource actually exists in the module's res folders and holds the asset the old number resolved to. If a name is missing, the build should break rather than something silently loading. Resolving names at runtime through getIdentifier would only bring back the fragility, so compile-time R fields are the right choice.

Behaviour otherwise stays put. Other newbie levels still call dismiss(). Guardian levels other than 6000 and 9000 keep whatever background the layout sets. The nickname visibility logic is unchanged. A test should open the dialog for each of the five levels and check the expected drawable. It should also trigger onPaySuccess and check that the toast shows the gift-bag-received text and the dialog dismisses.